After a list request comes back with a null result, the pull-to-refresh and load-more spinners keep spinning. No further refresh or load-more can start until the screen is reloaded. Whatever the response, the indicators should stop and the next pull should work, while the existing rows stay on screen.

In getVclListCallback, clearing isRefreshing and calling onLoad() happens only inside the branch that handles a non-null unwrapped result. When the unwrapped result is null, the method leaves the rows alone, but it never resets the guard or stops the indicators. The doc comment even says a null result "changes nothing", and in practice that means the list is stuck. isLoadingMore is also never cleared in this callback, so a stalled load-more probably blocks any later one the same way.

My fix is to move the reset to the end of the method, after the if block, so every path runs it. It also clears isLoadingMore next to isRefreshing. I'd rather do that than copy the reset into a new else branch, because one tail covers every path. I still need to check that isLoadingMore is the flag onLoadMore sets. I'll update the doc comment to describe the null case correctly. A test should feed a null-unwrapping response and then check three things: the rows are unchanged, both flags are false, and onLoad was called.